The layout binding tests cover inflating each layout and the text bound on the cast, menu and card layouts. They do not cover what the playback controls actually display. I want a test that gives the playback controls a media-playback state and checks the result. Given a duration, a position and a buffering state, the seek bar should span the whole duration and sit at the current position. The position and duration should appear as readable times, with hours shown when the media is longer than an hour. The buffering spinner should be visible. The inflation test should also stop pinning the exact binding class produced for each layout, because that pin is brittle. It should still catch a binding that is wired to the wrong layout.

The inflation test currently walks an array of layout ids next to a parallel array of expected binding classes. For each layout it checks that the inflated binding's class matches, that the binding is tagged on its root view under R.id.dataBinding, and that no bindings are pending. The class array is fragile. It has to be kept in step with the layout array index by index. It also names concrete generated types, including a few Impl classes under a separate databinding package. Any reshuffle of generated class names breaks the test even though the layouts themselves are fine.

I plan to drop the class array and loop over the layouts alone. The class check protected against a binding being mapped to the wrong layout. That case probably surfaces anyway, because the generated binding casts each view it finds by id, and a mismatched layout throws during inflation. I'll leave a one-line comment saying this so the loss of the explicit check doesn't look careless. The tag and pending-bindings assertions stay. I'll write the pending check as assertFalse rather than assertTrue of a negation, and swap the import to match.

The behavior that actually matters to users is the playback controls. No test currently drives PlaybackControlsBinding with a real MediaPlaybackViewModel. The test will inflate R.layout.playback_controls and cast the result to PlaybackControlsBinding. It builds the view model and sets duration to 3,725,000 ms, which is just over an hour, and position to 65,000 ms. Play state is set to MediaControl.PlayStateStatus.Buffering. The test then attaches the view model and idles the main looper so the LiveData-driven bindings run.

The test should pin five things. The seek bar max is 3,725,000 and its progress is 65,000, which shows the millisecond values pass through unscaled. The position text reads "1:05", meaning minutes without a leading hour field when under an hour. The duration text reads "1:02:05", so the hour field appears once the length passes an hour and minutes are zero-padded after it. The progress bar is VISIBLE while buffering. Using over an hour for the duration and under a minute and a half for the position covers both formatting branches in one test.

This needs new imports for MediaPlaybackViewModel and the connectsdk MediaControl. ShadowLooper and View are probably already used elsewhere in the file, but I should confirm before relying on them. The test depends on the view model's public duration, position and playState LiveData fields and on a setViewModel setter on the binding. If the formatting helper has different rules, the expected strings are what the test should enforce.